When a download in the file download progress dialog fails or is cancelled, things are left in a bad state. The output file is created before the connection opens, so an error or a cancel leaves an empty or partial file on disk. The streams are not closed on those paths, and the dialog stays open after an I/O error has been shown or after a cancel. A failed or cancelled download should leave no stray file and no open handles, and the dialog should always close. A reported length of zero should also get the default progress scaling.

In doInBackground, the worker opens a FileOutputStream on givenFileName and only then opens the URLConnection and its input stream. It reads in 1024-byte chunks. An empty first read throws an IOException for file not found. A cancel throws an InterruptedException, which the IOException catch does not handle. Both streams are closed and dispose() is called only at the end of the success path. So after an IOException the error is shown, but the file handle stays open, the partial file stays on disk, and the dialog stays up. After a cancel nothing is closed and the dialog is not disposed either.

I want cleanup that runs on every exit path, the cancel one included. A finally block fits, because cleanup inside the catch would miss the InterruptedException. To do that I move fout and in out of the try so the finally can see them. I also add a completed flag, set only after both normal closes succeed. If completed is false, I close in if it is not null and close fout if it is not null, swallowing close errors since an error may already have been reported. Then I delete givenFileName through java.io.File. The delete only happens when fout was opened, so if the FileOutputStream constructor itself fails I don't delete a file that may already have been there. dispose() moves into the finally so the dialog closes in every case. It runs after ClientUtil.showException, so the user still sees the error first.

One edge case: if fout.close() succeeds but in.close() throws on the success path, completed stays false and the finished file gets deleted. That is acceptable but worth knowing. The progress scaling now checks fileLength <= 0 instead of == -1, so a reported length of zero doesn't end up as the divisor in the percentage calculation and falls back to the 50 MB scale. The comments that describe the old leaks need updating to match. Cancel still ends without an error dialog, because the InterruptedException still escapes the catch.

Tests should pin down three things. A URL whose stream is empty shows the error, leaves no file at givenFileName and disposes the dialog. A cancel mid-download removes the partial file and disposes the dialog. A normal download keeps the complete file. It is probably also worth checking that an existing file is untouched when the output stream cannot be created.